The program filter reload task does not build. It refers to nested types by names with a dollar sign, such as the scheduler task priority, the system event type and the filter parameter set. Java source cannot resolve these names as member types, so the reload task and its sibling read tasks fail to compile, and the plugin fails with them. I want these classes to refer to each nested type through its enclosing type, in normal source form. The priority each task runs at and the way each task reacts to system events must stay exactly as they are now.

Today the reload task imports `ITask$Priority` and `SystemEvent$Type` and types its parameter set field as `ProgramFilterUtilV2$ParameterSetA`. The constructor calls `super(ITask$Priority.Normal)`. `handleSystemEvent` checks the event type against constants such as `SystemEvent$Type.SAVE_SYSTEM_TO_XML`, `CLOSE_SYSTEM`, `COPY_CHANNEL_UNIT_PROPERTIES`, `READ_PROGRAM_FILTER_OF_CHANNEL_UNIT` and `REMOVE_CHANNEL_UNIT`. It then either takes the semaphore permit or chooses between `CANCEL_QUIET` and `OK_SCHEDULE_WAIT`, depending on whether a permit is still free.

The cause is name resolution. A dollar sign is a legal identifier character, so javac reads `SystemEvent$Type` as a single top-level type name in that package. Nothing declares a type with that literal name. The event type is a member of `SystemEvent`, and in the `SystemEvent` class I am touching at the same time it becomes a nested enum there. Source code has to reach it as `SystemEvent.Type`. The same holds for the priority and the parameter set. Every one of these references is an unresolved symbol.

My fix is to import the enclosing type and qualify the member. I import `ITask` instead of `ITask$Priority` and write `ITask.Priority.Normal`. I drop the separate type import because `SystemEvent` is already imported, and I write `SystemEvent.Type.X`. I use `ProgramFilterUtilV2.ParameterSetA` without an import because it sits in the same package. I could import the nested types directly, for example `ITask.Priority` and `SystemEvent.Type`. But a bare `Type` or `Priority` is vague and could clash with other names, and the qualified form keeps each line close to how it reads now. Adding real top-level classes named with a dollar sign just to satisfy these references would be wrong, because that would only keep the odd naming alive.

Behaviour must not move. The reload task still runs at `Normal` priority. The enum constants compared are the same ones. The `equals` checks, the `tryAcquire` calls and the `availablePermits() > 0` tests stay untouched. The carrier, port and channel unit matching guard also keeps its form, including `parameterSet.getChannelUnitIdentifier().equals(systemEvent.getChannelUnit())`. That comparison now involves `GUIElement.TWIN` on the event side, and it should still work as long as the identifier keeps a matching type. I still need to check that.

The same treatment applies in other places. `ProgramFilterReadTaskV2` and `ProgramFilterReadTask` need the same rewrite, and the latter also needs `GUIElement$TWIN` changed to `GUIElement.TWIN`. `SystemEvent` itself must declare its `Type` enum and use it in its constructors and getter. I also need to confirm that `ITask` really declares `Priority` as a member and that `ProgramFilterUtilV2` declares `ParameterSetA`, and fix them if they do not. More files probably use the same dollar pattern, so I will search the project for type names of the form `Outer$Inner` and convert all of them, not just these classes.

First, the plugin has to compile. Beyond that, a test should construct the reload task and fix its behaviour in place. `SAVE_SYSTEM_TO_XML` and `UPLOAD_SYSTEM` must return `OK_SCHEDULE_WAIT` and take the permit. A matching `READ_PROGRAM_FILTER_OF_CHANNEL_UNIT` or `REMOVE_CHANNEL_UNIT` must return `CANCEL_QUIET` while the permit is free and `OK_SCHEDULE_WAIT` once it is taken. `COPY_CHANNEL_UNIT_PROPERTIES` must return `OK_SCHEDULE_WAIT`. The task's priority must stay `Normal`.